The custom font text views get their MyMainTextView attribute array from hand-written holder classes (StyleAttrs, AppStyleables) instead of the generated resource class. These lookups should use the app's real resources, so attributes declared in XML resolve reliably and there is one source of truth.

Right now AdsTextFont.applyStyle, when attrs is non-null, calls obtainStyledAttributes with StyleAttrs.TextViewStyle.MyMainTextView. UnderlineTextView does the same, and TextFont uses AppStyleables.Styleable.MyMainTextView. Those arrays are maintained by hand. They can drift from the declare-styleable in the resources, and then the attribute indices no longer line up. The generated R.styleable.MyMainTextView is the array the resource compiler keeps in sync, so I point all three views at it and import studio.lanlelin.bma.myname.djmixer.R in place of StyleAttrs. Nothing else in the font logic changes: the Typeface.createFromAsset names, the null-attrs path that keeps the default typeface, and the underline call all stay as they are.

Other things still need a look. I should confirm MyMainTextView is declared as a styleable in the resource XML. I also need to check whether StyleAttrs and AppStyleables have other users before removing them. A test should inflate each view from XML and confirm that obtaining the attributes succeeds and the font gets applied.